Every presenter in the UI component takes a second constructor argument that is wired up as a "dialog helper". The value is actually an RxJava CompositeDisposable, created fresh each time. The provider method on ActivityModule, the factory that wraps it, and the comments around the presenter wiring all use the dialog-helper name. Anyone reading the injection code is led to expect a UI dialog utility rather than a subscription container. I'd like the names and comments along this path to say it is a CompositeDisposable. Injection behaviour should not change at all.

In UiComponentImpl, each presenter factory method builds its presenter the same way. It takes the repository from appComponent.getWeatherRepository(), runs it through Preconditions.checkNotNull, and passes a second argument from DialogHelperFactory.provideDialogHelper(activityModule). The alerts, daily, demo, detail, feature, hourly, language, main, setting, notification and update presenters all follow this pattern. On ActivityModule, provideDialogHelper is declared to return io.reactivex.disposables.CompositeDisposable, and its body is just new CompositeDisposable(). Nothing about dialogs is involved. The comment on dailyPresenterFactoryProvider repeats the wrong name when it says the repository comes first and "the dialog helper second".

The problem is only the name. The behaviour is right, but the label describes something else. A reader who meets "dialog helper" in a presenter constructor will look for UI code that does not exist. They may also miss that this object holds the presenter's subscriptions and has to be disposed with it. Correct names make that lifecycle easy to see.

I'll rename the module method to provideCompositeDisposable and import CompositeDisposable there instead of spelling out the fully qualified type. I'll add a matching static factory in app.di.provider and switch every call site in UiComponentImpl to it. I'll also update the two comments that name the old helper. I considered leaving the old factory in place and only fixing the comments. That would keep the misleading name in every constructor call, which is exactly what I want gone. I also considered caching one instance in the component, so the factory would be called once. I rejected that. The module javadoc says it applies no scoping, and the component comment says the factory runs again for each presenter built. A shared CompositeDisposable would be wrong here: when one presenter clears or disposes it, the subscriptions of every other screen would go with it. So each call must still return a new instance.

The edge cases are unchanged, and I want them to stay that way. The new factory still passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module therefore still throws NullPointerException. The repository check keeps its message, "Cannot return null from a non-@Nullable component method". Argument order stays repository first, disposable second, matching the presenter constructors. The comment on aleartPresenterFactoryProvider still describes the repository as memoized when appComponent is an AppComponentImpl. I'm not touching that part.

Other places probably still refer to DialogHelperFactory or provideDialogHelper. Possibly there is a generated MembersInjector, a test module that overrides ActivityModule, or the old factory class itself. These need a search. Once nothing references the old factory, it should be deleted so the misleading name doesn't linger. The presenter base classes probably name their constructor parameter after the helper too, and that is worth checking for consistency. I'll also keep the import list in UiComponentImpl tidy after swapping the factory import.

A test should pin down three things. First, two presenters built from the same component receive distinct CompositeDisposable instances that are not already disposed. Second, they share the same repository when backed by AppComponentImpl. Third, an ActivityModule stub that returns null from provideCompositeDisposable makes construction fail with NullPointerException and the @Provides message.